Adding a reminder to a new habit raises the global reminder count, and deleting it through the remove dialog should give that count back. Nothing in the tests checks this today, so a regression could leave the count inflated and the reminder list out of step.

The new-habit screen already has tests for adding reminders. Each added reminder raises the count kept by AdStatistics.instance, read back through getRemindCount(). Removal is a separate path: the user taps a row in rv_remind_time, a confirmation dialog opens, and tv_remove_remind_sure confirms. Nothing pins down that this path decrements the shared counter as well as dropping the row. If it forgets, the count drifts upward, and anything gated on it probably breaks.

I will add a Robolectric test in the existing style. It opens NewHabitActivity, calls addReminder at 8:00, and asserts the count is 1. It then taps row 0, clicks the confirm view on ShadowDialog.getLatestDialog(), and idles the looper so any posted work runs. Finally it asserts the count is back to 0 and the adapter holds no items. Checking both guards against fixing one side only. This assumes the count starts at 0 for each test, which the existing setup probably ensures but I should check.